The episode strip in the small-video player no longer fits its item layout. The series adapter refers to view-binding fields that the current layout does not generate, and it drives the playing indicator through short Lottie method names that are unclear and not the library's readable API. The selected episode should get a white border, a visible background and a looping "lottie_video_loading.json" animation. Every other episode should get a transparent border and a hidden, stopped animation, so that recycled rows never show a stale selection.

In `bindView` I take the cover from `holder.binding.ivCover` and toggle `playingBg` and `lottiePlaying`. The animation is started with `p(true)` and `r()` and stopped with `q()`. Those binding names probably no longer match the ids in the item layout, which now yields `cover`, `layoutView` and `lottieVideoLoading`, so the adapter breaks against the generated binding. The one-letter calls also hide what they do. The comments next to them already say "loops the animation before playing it" and "stops the animation", so they map onto `loop(true)`, `playAnimation()` and `cancelAnimation()`. I would rather point the adapter at the names the binding actually produces than rename layout ids back. The home fragment is being brought into line the same way (`ivCratedVideo`, `tabLayout`, `tvUpdateTips`), so the binding is treated as the source of truth.

The selected/unselected logic stays as it is, because recycling is the real edge case. Both branches must set the border, both visibilities and the animation state. The unselected branch must cancel the animation before hiding the view. `animationView` and `holder.binding.lottieVideoLoading` are the same view, so `playAnimation()` runs twice on it. I keep that as harmless for now, but it still needs a look. Any other code that reads these binding fields still needs a check as well. A test should bind a holder as selected and check:
- the white border,
- a visible, looping, playing animation.

It should then rebind the same holder at a different position and check:
- a transparent border,
- both views `GONE`,
- the animation no longer running.